The shared helper classes have grown several names for the same jobs. Showing an entity name with a fallback, finding a row index by id, checking that a list has entries, parsing a number and showing a warning each go by different names from one screen to the next. The chemist management screen uses one set of names, and the prescription, survey and doctor visit screens use others. This makes the code hard to read and easy to get wrong. Each job should have one clearly named helper used by every screen, with no change to what users see.

Right now ChemistManageFragment builds its spinner labels with DialogUtils.getDisplayText and finds the preselected row with DialogUtils.indexOfId. It checks whether the sales center and route lists have entries with DialogUtils.hasItems and parses the credit limit with StringUtils.toDouble. A missing sub segment is reported through DialogUtils.showErrorDialog with text from getFormattedString. After a save it calls DialogUtils.showSuccessMessage. Other screens do the same jobs under other names: displayText, translate, StringUtils.hasItems, hasText, isChecked, isSame, isEqualId, isNonZero, isZeroValue, normalize and showWarningMessage. Nothing is broken as such. The problem is that one operation has up to three names, split across two classes, and a reader cannot tell whether they really do the same thing.

I want one name per operation. Label text with a fallback becomes DialogUtils.getTextOrDefault, and the id lookup becomes DialogUtils.indexOf. The "list has entries" check moves to StringUtils.isNotEmpty, so emptiness checks live in one class, and number parsing becomes StringUtils.parseDouble. Message formatting becomes formatString, and the validation message goes through showWarning, the same call the rest of validateInput already uses. The post-save call becomes showSuccessAndGoBack, which says what happens after the dialog. I could instead keep the old names as thin aliases, but that keeps the very ambiguity I want to remove. Every caller has to move in one pass.

Two of these swaps need care, because the names differ by more than spelling. I have to confirm that showWarning shows the missing sub segment message the same way showErrorDialog did. If the error dialog had a different title or style, the user-visible change should at least be a deliberate one. Likewise, I need to check that showSuccessAndGoBack does what showSuccessMessage did with the root view, and does not add a navigation step that was not there before. On the StringUtils side, parseDouble must treat null, blank or non-numeric territory input the way toDouble did, since the credit limit goes straight into the DTO. isNotEmpty must treat a null list as empty, so that with no options loaded the sales center and route stay optional, as the comments say.

The indexOf behaviour also matters. The ids list lines up with the adapter rows, including the null at index 0, and the result goes straight to setSelection. The new helper must return the same index as indexOfId and the same value on a miss. Otherwise the contact, route, department and institute spinners would land on the wrong row. The nearby rule stays as it is: two entries means the single real route is selected automatically.

The same consolidation has to reach PrescriptionManageFragment, QuavoLorManageFragment and DoctorVisitCreateFragment. The comments that name the helpers, such as the one about zero coordinates, need updating too. Other callers probably exist elsewhere. Once they are all moved, the old names can come out of DialogUtils and StringUtils so they cannot creep back in. I'll look for any remaining references before deleting them.

Tests should pin down the merged helpers at their edges. getTextOrDefault needs cases for a null name and a normal name. indexOf needs a list with a leading null, a match, and a miss. isNotEmpty needs null, empty and non-empty lists. parseDouble needs null, blank, malformed and valid input. A check on the chemist validation path should confirm that a missing sales center is rejected only when options exist.